The chat history screen calls methods with unclear one-letter names: `e()` on Glide's `RequestOptions` and `t()` on the support action bar. The screen should call these through the real public names of those library methods. That keeps the screen building against the libraries it uses and makes its intent readable.

In ChatHistoryFragment, each chat room row loads its icon with Glide and applies `new RequestOptions().e()` before `into` the `icon_type` ImageView. In setup, the fragment calls `getSupportActionBar().t(View.GONE)` before setting the title from `chat_lbl_title`. These names tell a reader nothing, and they probably won't resolve against the public Glide and AppCompat APIs. The row icon is meant to be a circular avatar, so I use `circleCrop()`. For the action bar I use `setDisplayOptions`, which is what the other screens use for the same `t(...)` calls.

I keep the argument `View.GONE` unchanged rather than choosing a different display-option constant. Changing the behaviour is out of scope here, and AccountFragment passes the same value. The same renaming runs through the other fragments and the map activity, so those move together. A check should confirm that this screen compiles, that row icons render circle-cropped, and that the title still shows `chat_lbl_title`.